Level2 is hard to follow because several of its names say nothing or say the wrong thing. The sprite kept for tile animations is called "defaultEffect". The blast-queue processing uses byte0, byte1 and flag2. The drawing pass counts gold tiles in b0 and b1. The background image and frame helper it calls in GameCanvas have names that don't say what they are. I want these renamed so each one says what it holds or does, matching the clearer names now used in GameCanvas. Behaviour, drawing and scoring must not change at all.

Level2 keeps one Sprite, taken from Sprite.sprites[18]. The constructor builds tileRenderer from it. The code also creates short-lived Actors from it for tile animations: animation 6 in one branch, and animation 22 over every tile 19 once the bonus is ready. Calling it defaultEffect hides that it is the tile sheet. Renaming it to tileSprite states what it is and keeps its three uses readable.

The explosion pass walks eventQueue from queueHead in steps of 3 until it reaches a -1 terminator. Each entry detonates when its countdown byte equals 2, and the countdown drops on every pass. The first two bytes of an entry are absolute cell coordinates. The code subtracts originX and originY before indexing tileGrid and itemGrid, and multiplies the raw values by 2560 and 1280 for world positions. I'll call them cellX and cellY so that difference reads at a glance. flag2 collects the results of chainExplode, and if it is set the pass queues a fresh terminator, so it becomes chained. The body stays exactly as it is: bounds checks against mapWidth and mapHeight, the tile 20–22 reveal wave, spawnPickup, the sprite 22 Actor, the 150 times difficultyMul money award, and the queueHead advance. This is renaming only.

In the drawing method, b1 counts tiles equal to 19 and b0 counts tiles equal to 18. bonusReady is set when at least one 19 exists and no 18 is left. The existing comment says an 18 becomes a 19, so goldStruck and goldLeft fit. I keep the order of the if/else-if and the comparisons (> 0 and == 0) unchanged.

GameCanvas is renaming in the same pass. overlayImage becomes themeImage, because it holds the current theme's background, the one loadThemeImage sets up. draw128x128Rectangle becomes drawThemeFrame. Level2 touches themeImage in three places: the full draw in loadLevel, the per-cell erase clipped to a 10 by 6 box, and the strip drawn below y 105. It calls drawThemeFrame once. All of these must switch together or the build breaks. The comment about erasing empty cells by redrawing the overlay should say theme image too. I could leave the old names as aliases to ease the switch, but a second static pointing at the same image invites drift, so I'll rename outright. Other users of these two GameCanvas members probably exist outside Level2 and still need a sweep.

There are no real edge cases, since nothing is computed differently. The risk sits in anything that finds fields by name as a string. TopBarTest already reads GameCanvas fields through a helper that takes the field name as a string, and those strings move to lastLives, lastMoney and lastSeconds. I need to search the tests and any save or debug code for reflective or string access to defaultEffect or the other old names in Level2. The local renames can't be reached that way. The tileSprite field can, so it needs checking.

For tests, the existing ShopTest and TopBarTest should pass once their field names are updated. That shows the GameCanvas renames kept behaviour. For Level2, a test should pin down three things. First, a bomb chain still clears neighbouring tile-3 cells and awards money per cleared cell. Second, bonusReady turns true only after every tile 18 has become 19. Third, the level image still draws from the theme background. A screenshot or pixel comparison of one frame before and after would be the strongest guard against a missed reference.